The address search repository no longer agrees with its data source or with the other repositories. It calls data-source methods that do not match the source interface. One of them is a non-suspending search that also takes options the repository never passes. It also exposes the address list as a plain list of POIs, although the remote source already returns address lists through fetchAddressList. Address lookup and address-list search should again build and work. The list results should carry the full address-list response, and the repository should expose itself the same way the other search repositories do.

Today `AddressSearchRepositoryImpl` implements `AddressSearchRepository` through `input` and `output` properties that both return `this`. `fetchAddress` calls `dataSource.fetchOtherPoi(coordinate)`. On success it wraps the data in a `RequestResult` together with the requested coordinate. An `ApiResult.ActivityApiError` passes through unchanged, and the result is then tagged with `callTag` and emitted on `addressFlow`. `fetchAddressList` calls `dataSource.searchPoi(query)` and emits on `addressListFlow`, which is typed as `ApiResult<List<Poi.Other>>`. In `OtherPoiSource`, however, `searchPoi` takes a `SearchOptions` argument and no `Continuation`, so it is not a suspend call. The one-argument call cannot match it. Meanwhile `AddressSearchRemoteSource` already implements a suspending `fetchAddressList`.

I want the source interface to describe what the remote source actually provides. That means a suspending coordinate lookup returning `ApiResult<Poi.Other>`, and a suspending `fetchAddressList` returning `ApiResult<AddressListResponse>`. The repository then calls those, and `addressListFlow` carries `AddressListResponse`. I don't want to adapt the response down to a list, because collectors probably need the whole response. The error branch should match the error subtype that `ApiResult` really declares, which is probably `ErrorResult`. That keeps the `when` exhaustive.

The other repositories are moving from paired properties or paired functions to a provider with two accessor functions. So this class should follow the same shape and return `this` for both sides. Collectors of `addressListFlow` and any other implementers of the source interface still need a look. Tests should check several things. A successful lookup emits a result that pairs the requested coordinate with the returned POI and is tagged with the caller's tag. An error emits tagged but otherwise untouched. An address-list search emits the source's response tagged the same way. Because the flows have no replay, each test has to subscribe before it calls the fetch.